The observer that shows API error dialogs for the lines management screen has a vague numbered name. It doesn't say what it does or which screen it serves. Give it a descriptive name so readers of the fragment and the observers package can tell its purpose at a glance.

Today LinesManagementFragment imports ApiErrorHandler2 from app.fragment.observers. It passes that handler to SdkLogger.observeNonNull for viewModel.apiError, bound to viewLifecycleOwner. The handler is a function type over LiveEvent<*>. It takes a LinesManagementFragment and, per its doc comment, shows an API error dialog unless one is already showing. The trailing "2" hints at an earlier variant but explains nothing. Since the constructor is typed to LinesManagementFragment, naming it after that screen, LinesManagementApiErrorHandler, states its real scope.

This is a pure rename, so I change the class declaration in the observers file and then the import and construction site here. The observation call and its lifecycle owner stay as they are. Other references to ApiErrorHandler2 across the project probably need a search, since the build breaks on any I miss. A compiling build is enough as a check. The dialog-only-once behaviour doesn't change, so no new test is needed.